The screen tests have no shared way to get the case that the claim home loaded for a phone. Each test builds one by hand, and the fields they copy differ: one leaves out the mobile and none carry the task status. Stored photos are also always written with operation type "1". Tests need a complete case object for a home-loaded phone, and photos with a chosen operation type, so they can cover more upload cases without repeating setup.

`newCase` calls the servlet's NewTask and decodes the full `ReturnNewTaskVO`. Tests that open the claim home with a phone instead build the object themselves from `ClaimsServlet.caseOf(phone)`. The home test copies only caseNo and taskSerialNo, so the photos it stores get a null mobile, because `photo` copies `t.getMobile()` into the row. The cancel test adds the mobile, but no caller sets taskStatus. I'll add one helper that builds the object from the servlet's case, with caseNo, taskSerialNo and taskStatus from it and the mobile from the phone, the same fields NewTask would give. Then the home and cancel tests call it instead of building their own. That reads server state directly and avoids a second NewTask call, which would create a different case from the one the home already shows.

`photo` always sets optType "1". Some coming upload and case-state tests probably need rows with another operation type. I'll add an overload that takes optType and have the current three-argument form delegate with "1". Existing callers then keep today's behaviour without edits, which beats threading a new argument through every test. Paths, picState '0' and file contents stay as they are. The tests that use these helpers should show that a home-loaded case stores photos under the right caseNo and mobile, and that a photo with a non-"1" type still lands in the database with that type.